The purchase-and-register task still uses the SDK's old names while the rest of the SDK has moved to the new ones. Apps now give the SDK their settings through `MasterPassInfo`, including `checksumData`, `checksumKey` and `macroMerchantId`, and errors carry an error code and an error description. This task should read those settings and report errors in that form, like the purchase task and the services class already do.

A 3D error address returned by the service also needs to reach the web view, so that a failed 3D page ends the transaction with an error.

Today this task guards its local-card path with `MasterPassInfo.masterPassRSAKey` and `MasterPassInfo.rsaExponent`. It fills every `InternalError` through `setName` and `setValue`. It encrypts the CVC and card number with `manager.encryptor.encrypt`, reads clear text through `manager.textHelper.getClearText`, and passes `MasterPassInfo.clientInfo` into the `PurchaseRequest`.

The settings class now exposes `baseUrl`, `clientId`, `macroMerchantId`, `sendSmsLanguage`, `returnUrl`, `checksumData` and `checksumKey`. `InternalError` has only `setErrorCode` and `setErrorDesc` as setters. The purchase task already calls `encryptAndEncode` and passes `macroMerchantId`. So this file has fallen behind, and the fix is to bring it onto the same vocabulary.

The part that changes behaviour is the error-response parsing. When the JSON has `Url3DError`, the code stores it in `serviceResponse.url3DCancel`. `MasterPassWebView.validateTransaction`, however, compares page addresses against `response.url3DError` to end the flow with a service error. With the value in the cancel slot, the web view never recognises the bank's error address. I'll store it in `url3DError`, which is where the web view looks.

I'm doing straight renames at each call site rather than adding compatibility shims on `InternalError` or `MasterPassInfo`. The new classes are plain settings and value holders, and the other callers already use the new names, so keeping two spellings alive would only spread the confusion. The clear-text reads on the local-card branch move to `getRawText()` on the field itself. Their results are still discarded, and the card still carries only the alias.

The conditions keep their exact shape. The first guard still fires with E011 when the box is null or unchecked and either checksum value is null or empty. The second branch still needs a non-null, unchecked box and both values non-empty. It still verifies the checksum with the same argument before building the card. The description check with E006 still comes after that branch. The catch block still picks E001 for a `ClientException`, falls back to the E001 text when the message is empty, and otherwise uses E000, now through `setErrorCode` and `setErrorDesc`. The enum's `getName()` returns the constant name and `getValue()` its text, so the code and description come out as before.

Other places that may still read `masterPassRSAKey`, `rsaExponent`, `clientInfo`, `url3DCancel`, `setName` or `textHelper` need a look across the project. The `PurchaseRequest` constructor this task calls also needs checking against its current signature, since the purchase task moved to `PaymentRequest`.

Tests should pin down the following:
- With the box unchecked and `checksumData` or `checksumKey` empty, the listener gets exactly one internal error whose code is "E011" and whose description is the E011 text.
- An empty card number yields E002, and an invalid one yields E003.
- An empty description, reached with the box checked, yields E006.
- An error response containing `Url3DError` leaves that value in `url3DError`, so a page starting with it takes the web view's error path.
- The built request carries `macroMerchantId`.